The web view's file-chooser code is full of unexplained magic numbers. There are raw API levels in @TargetApi annotations and SDK checks, bare message codes 0x01, 0x02 and 0xC in the chooser dialog handler, and request-code bit masks 8 and 4. The camera temp file name and the token job tag are repeated as string literals in several places. Replace these with named, shared values so the meaning is clear and the copies cannot drift apart.

In this file, onShowFileChooser is annotated @TargetApi(21). ChooseHandler switches on literal message codes: 0x01 opens the gallery, 0x02 opens the camera and 0xC cancels. Its doc comment repeats those numbers. The dialog that sends these messages must use the same values, so the protocol is only implied. The cleanest fix is for the handler to switch on constants owned by UploadImgDialog: OPEN_GALLERY_CODE, OPEN_CAMERA_CODE and OPEN_CANCEL. Then sender and receiver share a single definition. They must stay compile-time constants, or they will not work as case labels. For the annotation I use Build.VERSION_CODES.LOLLIPOP instead of 21, matching how other SDK checks are being rewritten.

The same cleanup reaches the callers. In the activity and the fragment, the result-handling masks 8 and 4 become BridgeWebChromeClient.REQUEST_FILE_LOLLIPOP and REQUEST_FILE_NORMAL. "H5_temp_camera.jpg" becomes CAMERA_TEMP_FILE, and "token_request_tag" becomes TokenJob.TOKEN_REQUEST_TAG. The camera bit 2 in the fragment is left as a literal. Behaviour must not change, so the constant values have to equal the old literals exactly. A test should check that each gallery, camera and cancel message still reaches the right method. It should also check that request codes like 9 (8|1) still take the Uri[] path.